The audio player screen misbehaves in several small ways. Sharing an item with no title and no uri still produces the "listening to" text around nothing. On rotation or recreation the launch intent is re-read, so auto-play and similar extras fire again. A Shoutcast metadata error leaves no trace of the failing stream. Playing an asset crashes when no playlist is loaded. Leaving the screen while the service bind is still pending leaks the connection, and the blinking time display can stay hidden or keep running. These should all behave cleanly.

buildNowPlayingText assembles the title and details, falling back to the uri, and then always wraps the result in R.string.listening_to, even when the text is empty. That gives a share string that reads as "listening to" with no subject. I want an empty string in that case, so callers can tell there is nothing to share. I also update the doc comment, because it currently promises the opposite. In the creation path, getIntent() is read whenever it exists, so after a configuration change autoPlayTrack and the other extras are applied a second time. Reading them only when savedInstanceState is null restricts them to the first launch and leaves the restore path in charge afterwards.

The Shoutcast listener's onError does nothing. The file already uses lastBadHtml to hold a uri that failed, so the simplest fix is to record item.uri there rather than add new state. In the asset branch, this.playlist.folder is dereferenced even though playlist can be null when a lone item is played. A null folder already falls through to using the plain file name, so guarding the dereference is enough.

In teardown, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, the connection is never unbound and leaks. Checking serviceBindRequested as well covers that gap. I still need to confirm that serviceBindRequested is cleared wherever serviceBound is reset, so a second teardown does not unbind twice and throw. The same teardown should stop the blinker and set currentTimeView back to visible, because a paused blink may have left it hidden when the view is reused. Tests should check that an item with no title and no uri gives "", that a recreated activity does not auto-play again, that playing an asset with a null playlist does not crash, and that stopping before the bind completes unbinds without an exception.